The test helper that drives the game through the activity cannot yet look at two things the rules tests need. It cannot read back what the game wrote to its save files (data.txt and score.txt), and it cannot count the bubbles left on the board. Without these, tests can't check that clearing a level saves progress, or that shots and a lost game actually empty cells. Please let tests read a given line of a save file as a number and get the current bubble count. Also tidy up the description of target aiming.

Player drives GameActivity in Robolectric and exposes game.stage.grid, a column-major array of Bubble where null means an empty cell. The new board and job tests need to assert on the saved level and score and on how the board changes. Today they would each have to open files and walk the grid themselves. I'll put both helpers on Player. saved(file, line) opens the file through activity.openFileInput, so it reads the same private storage the game writes to. It skips line lines with readLine and parses the next one with Integer.parseInt, inside try-with-resources so the stream is closed. A missing file or a non-numeric line should simply throw, which fails the test loudly, so the method declares throws Exception. bubbles() counts the non-null cells across every column.

While I'm here, target's Javadoc is hard to read, so I'll restate it: it picks the bubble in sight whose group a shot of the colour makes biggest, else the highest one. I'll also make target package-private, since only Player itself seems to call it; I should check that nothing outside the package does. The tests should pin these down: data.txt line 1 advances to 2 after clearing level one, and the bubble count drops to 0 when a game is lost.